The NR cell identity wrapper is hard to read and maintain because its logic runs through helpers with unclear names. The Android version gates, the lazy holder built in the constructor, and the list conversions for bands and additional PLMNs all go through these helpers. Even the comments have to repeat those names to describe behaviour. Please express the same logic with well-known standard-library calls and clearly named version checks, to match the sibling LTE wrapper and the other classes being cleaned up. The behaviour callers see must not change.

Right now this wrapper gates `getName` and `getDescription` on `k9.a_2.c()` and `getItems` on `k9.a_2.d()`. It builds a lazy holder through `un.q_2` and turns arrays and sets into lists with `vn.m_2.r` and `vn.x_2.X`. Its fallback is `vn.z_2.a`. None of these names says what it does. Judging by the platform APIs they guard, `c()` is probably the Android Q check, since the NR operator names need Q. `d()` is probably the R check, since `getBands` needs R. `vn.z_2.a` is most likely the shared empty list. The other files in this same cleanup map these helpers the same way. So I will use `OsVersion.isAtLeastQ()` and `OsVersion.isAtLeastR()`, `kotlin.LazyKt.lazy`, `ArraysKt.toList`, `CollectionsKt.toList` and `CollectionsKt.emptyList()`. I am not inventing a new local helper or wrapping these calls in this class.

Behaviour has to stay exactly as it is. `getName` still returns "" below Q or when the long name is null. `getDescription` keeps the same short-name path. `getItems` returns an empty list below R and the bands as a list otherwise. The additional-PLMN getter still calls `getClass()` on the set first, so a null set from the platform still throws as it does today. Changing that is out of scope here. The constructor still creates the lazy from `DeferredLogSupplier` and discards it, exactly as now. The comments that named the old helpers need rewording so they describe the real checks. I also need imports for `kotlin.Lazy` and `CollectionsKt`, and I should confirm that `OsVersion` is reachable from this package.

The related classes move together: the LTE wrapper, `CoverageState`, `ServiceStateWrapper` and `AnalyticsTracker`. Any other callers of the old helpers still need a look. Tests should pin down four things. Below Q, `getName` and `getDescription` return "". Below R, `getItems` returns an empty list. On R or higher, the bands come back in their original order. The PLMN set converts to a list with the same elements.